Tidy up redundant temporary variables in the auth request helper's user-info methods. Today each successful response is decoded into a separately declared string, then into a local UserInfo that is returned right away. This adds noise and static-analysis warnings for no benefit. The code should read more directly, with no change in behaviour.

In both user-info request paths of AuthAPIRequestHelper, the 2xx branch declares `userInfoString` on one line and assigns it later. It fills it from `new String(simpleEncrypt.decode(encodeBody).getBytes(), "utf-8")`, stores the result of `buildUserInfoFromString` in a local `userInfo`, and then returns that local. Nothing else reads either variable. This is the "assign then immediately return" pattern that linters flag, and the same cleanup is being applied elsewhere in the codebase, such as the encrypt and JSON helpers. I'll declare and initialise `userInfoString` in one statement and return `buildUserInfoFromString(...)` directly.

I'm keeping `userInfoString` as a named local rather than inlining the whole decode into the call. The nested expression with the charset argument is easier to read and debug with a name. The non-2xx branch, its logging and any exception handling stay as they are. The "utf-8" decoding stays as is, so encoding behaviour does not shift. Existing tests that check a decoded body yields the expected UserInfo, and that a non-2xx status takes the warning path, should pass unchanged. Those two cases are what a test should pin down.